In the question-asking screen, the two helpers that add tags to the suggested tag list, one for the typed tag and one for system tags, name their local Tag variable `tag1`. The numbered name suggests there are other tags when there is only one. This is a readability cleanup: rename it to a plain name, with no change in behaviour.

Both `addTypedTag` and `addSystemTag` build a single `Tag`, give it the `shape_gray_frame` background, and set its title. The title comes from `searchEdit`'s text in one helper and from the `tagName` argument in the other. Each then passes the tag to `suggestedTagList.addTag`. The local is called `tag1` in both, a leftover name that implies a second tag that never exists. Renaming it to `tag` in both methods makes the intent clear. The local is scoped to its own method, so nothing outside the two methods refers to it.

The two methods are nearly identical, and folding `addTypedTag` into `addSystemTag(searchEdit.getText().toString())` is the obvious next step. I am keeping this to a pure rename so the behaviour stays exactly the same and the change is trivial to review. No test is needed, only a check that the file still compiles.